Several classes still spell out fully qualified JDK names inline: java.sql.Types, java.text.SimpleDateFormat, java.util.function.Supplier and java.awt.event.ActionListener. This happens in StockLogic, AddTransferPanel and StocksTest, even though each file already has an ordinary import block. The mix of styles makes the stock-transfer code and its tests harder to read and out of step with the rest of the project. I want these references written as short names backed by normal imports. Behaviour must stay exactly the same: transfers, stock updates and printed notes should work as before.

In StockLogic, the transfer code binds the nullable lot id with setObject(…, item.lotId, java.sql.Types.INTEGER) in three places. One is the item insert, one is the stock update's fourth parameter, and one is the fise_stoc insert. printTransfer also builds its date string with an inline new java.text.SimpleDateFormat("dd.MM.yyyy HH:mm"). The import block already brings in java.sql.PreparedStatement, ResultSet, SQLException, Timestamp and several java.util types, so the fully qualified names are the odd ones out. AddTransferPanel has the same issue, because its button helper takes a java.awt.event.ActionListener. StocksTest's show method does too, with a java.util.function.Supplier<T>.

The fix is to add java.sql.Types and java.text.SimpleDateFormat to StockLogic's imports and use the short names. AddTransferPanel gets an ActionListener import and StocksTest gets a Supplier import, in the same style. I considered a wildcard import such as java.sql.*. I'm keeping explicit single-type imports instead, because that matches the existing blocks and avoids accidental name clashes. The main thing to check is that no other Types or SimpleDateFormat class is already imported or declared in these packages. A clash would either fail to compile or quietly resolve to the wrong class. AddTransferPanel already imports java.text.SimpleDateFormat, which shows that name is fine in that package.

This should change no behaviour. Types.INTEGER is still what goes to setObject, so a null lot id is still bound as an SQL integer null. The date pattern string stays the same. A successful compile is the main check. The existing StocksTest run should keep passing unchanged, since it still exercises the panels through show. A transfer test that covers both a null lotId and a non-null one would confirm the parameter binding still works.